The coroutine bodies in the sync, fetch, scheduling and flow classes use two different conventions for the same two things: the Kotlin Unit value and the helper that rethrows a failed resume result. Other code uses a shared project convention for both. These classes should follow that convention too. Their behaviour should stay exactly the same, so the coroutine code reads and is maintained the same way everywhere.

Today EpgSyncCoroutine's invoke and invokeSuspend take the unit result from the plain Kotlin Unit and call ResultChecks.throwOnFailure on every resume path. That covers the syncing branch that catches a failure so the id still leaves the syncing set, the scheduling branch that builds the "epg-sync-source-" work name, and both halves of the repository branch that reads count. The same pattern appears in DelayedChannelContinuation, ChainedFlowCollector, TransformingFlow, FetchSuspendLambda and WorkSchedulerCoroutine. The project's shared pieces for this are UnitValue.INSTANCE and CoroutineUtils.throwOnFailure, so I am moving every one of these sites to them instead of keeping ResultChecks alongside.

This is a rename of call targets, not a logic change. The control flow stays as it is: the labels, the "call to 'resume' before 'invoke' with coroutine" failure, and the try/catch that keeps cleanup ahead of a rethrow. I need to check that CoroutineUtils.throwOnFailure throws the same Throwable as before, because the catch blocks in EpgSyncCoroutine and ChainedFlowCollector depend on the exception itself. I also need to check that UnitValue.INSTANCE is the same object callers compare against, probably Kotlin's Unit. Any remaining ResultChecks callers in the files not listed here need the same treatment. A test should drive a failed resume through the syncing branch and confirm the id is removed and the original exception rethrown. It should also check that a non-suspending invoke still returns the unit value.